In the notification screen's prerequisite check, the request object is held in a variable named courseId1. That name reads like a second course ID sitting next to the real `courseId` int parameter, which makes the method confusing to read and easy to misuse. The variable should get a name that matches what it holds, with no change in behaviour.

In `checkForPreRequisiteCourses`, the method takes an int `courseId` and builds a `ModelCoursePreReqData`. It sets the course ID on it and passes it to `userBaseAPIService.getPreRequisiteStatus` along with `access_token`. The local is called `courseId1`. Right next to the `courseId` parameter, that suggests an integer copy, and someone could easily swap one for the other when editing. The fix is just a clearer name. I'll use `coursePreReqData`, which mirrors the type name and says what the object is.

I considered inlining the construction into the call. I'm not doing it because the setter has to run first, and a named local keeps that step clear. This is a local rename only: the object, the `setCourseId` call, the arguments and the enqueue callback all stay the same. No other references exist outside this method, so nothing else has to change. There is no new behaviour to test. A check that the prerequisite request still carries the correct course ID is enough.